The background task that loads the signed-in user's basic info still uses the old session and chat-panel method names. Those names have been renamed elsewhere in the project (player name is now the host field, balance is the duration field), so this task no longer matches. It should copy the loaded values into the session and show the right name, balance and verified state.

Right now, when `AccountClient.loadBasicUserInfo()` returns a user, the task copies duration, last ping and deadline through `owner.activity.getActivity()`. It then hands the user to `chatPanel.setUser` inside a try/catch that drops any exception. After that it reads `getUserName`, `getBalance` and `isVerified` for `room.showSelectedServer`. The session class has moved to the new vocabulary: `PlayerListPanel` now calls `setHost` and `setDuration` instead of `setName` and `setScore`, and the new account test reads the starting balance through `getDuration`. So this task has to go through `getDataManager()` and read `getHost()`, `getDuration()` and `isConnected()`. The chat panel call becomes `updateSession`. I'm also dropping the stray bare `getActivity()` call, since its result was never used.

The behaviour stays as it is. On a null user, the earlier duration, ping and deadline are kept. Exceptions from the chat panel are still swallowed so the summary still runs. Other callers of the old accessors probably need the same rename, and I should check that. A test should check that after a successful load the room summary shows the logged-in name and balance, and that a null load leaves the earlier values alone.